When training finishes, the army camp still works with the old soldier definition type and its field names. The rest of the game now keys soldiers and camps differently, so a finished soldier can be filed under the wrong type list, and the camp's own soldiers may not start moving. The camp should follow the same model and keys as everything else.

Right now `ArmyCampBuilding.onNotify` takes a `SoldierDefinition`. It adds the new unit to `getBuildingsByType()` under `def.typeId`. When the camp is set up, it starts moving every placed soldier whose `getDefinition().name` equals `data.userItemId`. Elsewhere the code is moving to `garteto.model.Soldier`. `GameStage` now files and removes soldiers in `buildingsByType` under the definition's `maxLevel`. `GameScreen` finds a soldier's camp through `getDefinition().uiId`. The name `maxLevel` is unclear for a type key, but it is what the rest of the code uses. If the camp kept `typeId` and `name`, its lookups would not line up with theirs. The `get` could then return a list nobody else reads, or null. I could keep a small adapter that turns the model into the old definition. That would keep two sources of truth alive, so I change the parameter type and the fields directly and drop the import.

The interface or listener that declares `onNotify`, and whoever calls it, probably need the same signature change, and that still needs a look. A test should finish a training. It should then check that the soldier sits in the same `buildingsByType` list that `unregisterSoldier` removes from. It should also check that only soldiers whose `uiId` equals `userItemId` get `startMoving`.